The paid-unlock path is tested only from the pay screen's side: after paying, the test checks the activity result and that the server's locked-product list has one fewer item. Nothing checks what the user actually sees. A user who pays and goes back to Home should be able to tap that product and get straight to its names, not be sent to the pay screen again. Coverage for the paid unlock should prove that user-visible outcome end to end, starting from Home.

Right now NamePayTest's paidUnlockReachesTheServersProductList turns on the paid flags, opens NamePayActivity on the third locked product, clicks pay and waits for the activity to finish. It then asserts RESULT_OK and re-fetches the locked list to confirm the product is gone. That proves the server side changed. It says nothing about whether Home picks up the change. A stale Home list would still route the tap to the pay screen, and this test would pass anyway.

I want the check to live in MainActivityTest, because that class already drives Home through its list and the intents that clicks produce. The new test logs in, saves a baby and taps a product on Home. It builds the pay activity from the resulting intent and turns on the paid flags. Before clicking pay it waits until the pay-method list holds two entries and a price has been shown, then idles the main looper. Once the pay screen finishes, it pauses and resumes Home. Home's refresh is probably asynchronous, so instead of asserting once, the test keeps tapping the product inside Backend.await until the next intent opens HomeNameListActivity. That is the fact worth pinning: after paying, the product opens its name list.

With the old test moved out of NamePayTest, the static login field serves no purpose. setUp can just call Backend.logIn(). The Activity and UserLoginResponse imports become unused and should go. The failed-payment test and the rest of NamePayTest stay as they are. shadowOf is still imported there, and I should confirm it is still used before leaving it.